The platform callback interface uses misleading names. getTitle returns a language code, getSubtitle returns a platform code, and onEnter, onExit and update actually show an interstitial ad, preload the next one and refresh the banner ad. Readers of the messages class and the screens are led to believe the bundle is chosen by some title. The callbacks should carry names that say what they do, with behaviour unchanged.

Today the static initializer of the messages class calls platform.getTitle() several times. It checks the result against supportedLocales. It maps "TW" and "CN" to the Chinese locales, builds a plain Locale from any other supported value, and falls back to English for anything else. The AndroidPlatform documentation already describes this value as the language code, and describes getSubtitle as the platform code. The event-like names onEnter, onExit and update hide that they are ad operations. The fix is a pure rename in GameCallbacks: getLanguage, getPlatformCode, showInterstitial, preloadInterstitial, refreshBanner. I am not wrapping the old names or adding a locale helper, because this is about clarity, not new logic.

In this file I only swap getTitle for getLanguage in the three comparisons and the Locale constructor, and fix the comments that say "title". The locale selection and the English fallback stay exactly as they are. Every implementor and caller needs the new names. That covers AndroidPlatform, MainGame's scaling check, GameplayScreen's interstitial alternation and its constructor, StoryScreen2, and probably any desktop or other platform class, which still needs a look. The existing GameTest locale cases, zh-TW to TW, zh-CN to CN, en-US to en and fr-FR to fr, should keep passing through getLanguage, and Messages.format should still resolve English strings.